Two problems with booking error messages. When a message has no detail items, the dialog still renders an empty bullet point under the text. When a booking fails with an exception that carries no structured error body, nothing is shown at all and the user is left without feedback. Messages should show bullets only for real details, and every failure should give the user an error.

The message text is built by appending `messageDetails.joinToString(separator = "<li>", prefix = "<li>")` to `messageHtml` before calling `Html.fromHtml`, in both the N-and-above branch and the deprecated branch. The comment says ["a", "b"] becomes "<li>a<li>b", and that holds. But `joinToString` adds the prefix even for an empty list, so no details still yields a lone "<li>" and an empty bullet. I want each item to carry its own "<li>", so I'll join with an empty separator and a transform of "<li>$it". An empty list then gives an empty string, and the comment stays true. Both SDK branches need the same change.

Separately, `handleExternalError` starts with `exception.error ?: return`. A `BookingException` with a null `error` is silently dropped and no error reaches the user. The generic `handleError` path already exists, so I'll fall back to `handleError(exception)` there. I still need to check that it takes a `BookingException` and can't call back into `handleExternalError`. Tests should cover an empty details list (no "<li>" in the output), a non-empty list, and a null `error` producing the generic error.